When editing the credit card used for refunds fails on the server, nothing happens. The presenter is never told, so the progress spinner that was shown for the clawback change keeps spinning. A failed edit should be reported as a host policy error so the UI can recover.

Right now `editCreditCard` queues a request whose success listener updates the cached host policy and calls the presenter. The error listener's `onErrorResponse` is empty, so a failure is swallowed. The presenter's `changeClawback` shows progress right after calling the model, and only `onReceivedHostPolicy` hides it. On an error the view is left stuck. The presenter already has `onReceivedHostPolicyError`, which takes a status code and a message. I'll call it from the error listener instead of adding a separate edit-failure path.

`networkResponse` can be null, for example on timeouts or no connectivity, so I'll pass -1 as the status code in that case. `getMessage()` may also be null, and the presenter probably needs to tolerate that. I'll update the method's doc comment and the presenter comment about hiding the spinner. A test should check that both a null and a non-null network response reach the presenter, and that the spinner is hidden.